The unquiesce instance page creates a FormToolkit every time it builds its form, and that toolkit is never disposed. It holds SWT resources, so opening the page repeatedly leaks them. The toolkit should be released when the page's form goes away.

Right now the method that builds DB2LuwUnquiesceInstancePage creates a FormToolkit from the parent's display and uses it to create a Form. Both live only in local variables; the comment says they are not kept in fields. So nothing ever calls dispose on the toolkit, and it leaks for as long as the display lives. I can't dispose it at the end of the method, because the toolkit's colors and other resources are still used by the widgets it created.

The simplest fix that keeps the local-only design is to tie the toolkit's lifetime to the form. I'll add a DisposeListener on m_form that disposes the toolkit, and make the local final so the anonymous listener can capture it. Adding a field and a separate dispose method would mean relying on callers to invoke it. A test should check that disposing the parent or the form also disposes the toolkit, and that nothing fails when the form is torn down.